In the list of products needing updates, scrolling quickly sometimes shows the wrong cover image on a row. A slow image load finishes after the row has been recycled for a different product and overwrites its cover. Each row should only ever show its own product's cover.

Right now onBindViewHolder takes the ProductV3 at the given position and binds it to the MyProductView. It then starts a cover load that has no ImageView target, and the callback's setImageBitmap always calls itemView.bindCoverImage. RecyclerView reuses views. If the holder gets rebound to another product before the earlier load finishes, the old callback still writes its bitmap into a view that now shows a different product. That is the cause of the wrong covers.

My fix is to record on MyViewHolder which product it currently shows. I set that field each time the row is bound. In the callback I compare it by reference with the captured p. If they differ, I skip the bitmap and return false. The holder has to be final so the callback can reach it. I compare against the product rather than the adapter position because the bound object is exactly what goes stale. A test should bind a holder to product A, rebind it to B, then deliver A's bitmap, and check that B's cover stays unchanged.